The view-binding classes for the base list screens refer to the library's resources through `R$id` and `R$layout`, and these names probably do not resolve when the module is compiled from source. The module should build cleanly, and these bindings should look up the same layouts and view ids through the normal resource class. The inflation and lookup behaviour that other code relies on must stay exactly the same.

`BaseActivityListLayoutBinding.inflate` inflates `base_activity_list_layout` and then looks up `footerLayout`, `headerLayout`, `mRecyclerView` and `mSmartRefreshLayout` in turn. It reassigns `id` before each lookup so that a failed lookup can report the missing view's id. Every constant comes from `R$id` or `R$layout`, which are imported as if they were top-level classes in `com.cydario.commonlib`. The generated resource class almost certainly puts `id` and `layout` inside `R` as nested classes, so a source import of a class literally named `R$id` probably fails. The fix is to import `com.cydario.commonlib.R` and write `R.layout.…` and `R.id.…`.

I could keep the `$` style and qualify each constant fully, but that does not address why the name fails to resolve. Switching to the plain `R` import is the smallest change and matches how the rest of the module probably refers to resources. The same edit is needed in `BaseListEmptyLayoutBinding`, which reads `tv_empty` and `tvOption`. Other binding classes probably use the same pattern and still need a look.

The logic stays as it is: the same inflate call with `attachToParent` handling, the same order of lookups, and the same use of `id` when a lookup fails. No resource names change. The main check is that the module compiles. A test that inflates each binding and confirms its fields are not null would show that the ids still match the layouts.